Every place that builds a server or CDN address picks between the replacement server from the lock.server property and the fixed original host using its own copy of the same conditional. Some copies append "/" to SERVER and others append the full path, so they are easy to get subtly wrong and tedious to change. Wanted: one shared way to resolve an address, with current behaviour unchanged.

LockElectricityApi reads SERVER from the lock.server system property. Each URL constant (API_BASE, JS_API_BASE_URL, MAIN_VERSION_UPDATE_URL, ABOUT_VERSION_UPDATE_URL) repeats the pattern "SERVER != null ? SERVER + path : full original URL". Several activities repeat it too: the Qiniu upload success handlers that build the saved image URL, and the privacy protocol pages. The copies differ slightly in form. Some put the trailing "/" inside each branch, and some concatenate the path after the conditional. That makes it hard to see that they all mean the same thing. I'll add a static helper, address(host, path), that returns SERVER plus path when SERVER is set and host plus path otherwise. I'll split every existing literal into host and path so the results stay identical. For example, "http://lockapi.example/app/v2/" becomes host "http://lockapi.example" with path "/app/v2/". I prefer this to passing whole URLs and rewriting their host, because no parsing is needed and the path under the replacement server stays explicit.

Edge cases: the host argument must not end in a slash, or the joined URL gets a double "/". Paths keep their leading slash. The helper is declared before the static fields that call it. Its declaration order does not actually matter for a static method, but SERVER must be initialised first, and it is. The call sites in the activities, including the upload handlers and the privacy page, switch to the helper. Other files probably use the same pattern and still need a look. A test should check that each constant matches the old string with lock.server unset and when it is set.